The Solo screen has two scratch variables whose names say nothing about their purpose. One is the integer used to turn stored trix (tp) values back into spinner positions, both when the screen starts and when scores are restored from the snapshot. The other is the boolean that onOptionsItemSelected hands back. Anyone reading the restore code or the menu handler has to trace every use to work out what these values mean. Both should carry names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

There are two restore paths in this activity, one in onCreate and one in the confirmation handler of onOptionsItemSelected. Each reads twelve trix values from SharedPreferences. onCreate uses the "rix" keys and the snapshot restore uses the "trix" keys. Each value goes into the field iii. If the value is above 0, iii becomes 5 minus the value, and that result is passed to the matching tp spinner's setSelection. The field's Javadoc already says iii is scratch for this conversion. It sits next to i and ii, which are loop counters for calcolate. The three look like siblings even though iii has nothing to do with the loops. In onOptionsItemSelected, a local boolean z holds the result. It is true for the about dialog branch and super.onOptionsItemSelected(item) otherwise, and it is returned at the end.

The need here is readability, not a defect. iii and z give no hint of what they hold. iii is especially misleading because it sits beside the real loop counters. I want it named for what it carries: a tp spinner position. I'll use tpposition, which fits the field's lowercase style such as aboutwidth. For the boolean, theReturn says plainly that it is the method's result.

I could go further. The twelve repeated read-convert-select blocks, duplicated in both paths, invite a small helper that takes a key and a spinner. The field could also become a local variable in each method, since it probably holds no state between calls. I'm choosing not to do either. A helper changes structure and calls in two large blocks, and moving the field would change its declaration and scope. This task is a pure rename with identical behaviour. Keeping it mechanical makes it easy to check that every assignment, comparison and setSelection call is untouched. Either refactor can come later.

Edge cases are all about completeness of the rename. Every one of the twenty-four blocks has five references: the read, the greater-than-zero test, the two in the subtraction and the setSelection. All of them must switch together, or the code will stop compiling. I need to confirm the new field name doesn't shadow or clash with anything in the class. I should also probably check whether anything else in the file still uses iii outside these restore blocks. If it does, that code needs renaming as well, or the build will fail. For z, the assignment in the about branch, the assignment from the super call and the return all have to change. The condition stays 0, not anything else, and the constant stays 5.

The Javadoc above the i, ii and iii declarations has to be updated. It should keep describing i and ii as loop counters for calcolate and call tpposition the scratch for converting stored tp values back to spinner positions. The nearby comments about storing trix values as 5 minus the spinner position still apply and stay as they are.

For testing, behaviour should stay exactly the same. A check could store known values under the rix and trix tp keys, covering 0 and each non-zero value. It would then confirm that every tp spinner ends up at 0 for a stored 0 and at 5 minus the value otherwise, both on startup and after the restore confirmation. It should also confirm that the about menu item still returns true and that the other menu items still return whatever the superclass returns.